Whether logging is switched on gets decided in more than one place. Each place repeats the same check of the app's debuggable flag. Request bodies, headers and the token must reach the device log only in debuggable builds. All callers should share one answer so they cannot drift apart.

Right now BaseApplication.initComponents enables LogUtils by testing applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE inline. RetrofitClient.createLoggingInterceptor repeats that same expression through BaseApplication.baseApp to choose between HttpLoggingInterceptor.Level.BODY and NONE. If one copy gets edited, the HTTP log that carries the token could end up on while LogUtils is off, or the other way round. I'll put the check behind a single isDebuggable property on BaseApplication and have both callers read it. A one-shot val would evaluate too early, so I'm using a getter instead; it reads applicationInfo on every access.

RetrofitClient then no longer needs its ApplicationInfo import. Other places that repeat the flag test probably exist and still need a look. A test should show that isDebuggable follows FLAG_DEBUGGABLE. It should also pin that the interceptor uses BODY when the flag is set and NONE when it is not.